The organisation register screen no longer builds. Its view model and layout have had their observable fields, state holder, item list and view ids renamed. The activity still refers to the old names for the scroll-to-top flag, the refresh and load-more signals, the bank and date picker triggers, the register items, the paging field and the statistic shortcut.

Please reconnect the activity to what the view model and binding expose now. The screen should behave exactly as it does today: the same scroll threshold, bank dialog, date pickers, paging reset and statistic navigation.

Today the activity reaches into its view model `u` and binding `t` through a fixed set of names. The scroll listener flips `u.showScrollTop`. It reads the flag before writing so an unchanged value is not set again, and it sets the flag to true whenever the first visible position is past 0. A click listener hangs on `t.titleBar`. The `u.uiChange` holder supplies `finishRefreshing` and `finishLoading`, which call `t.refreshLayout.b()` and `a()`. It also supplies `showBankDialog`, which fetches the bank tree with `u.getBankTreeParams()`, and `showStartDatePicker`, `showEndDatePicker` and `showRegisterStatistic`. The dialogs write into `u.registerItems.get(0)`. The bank confirm sets `u.type = 1` before `loadData()`, and the statistic intent reads `u.bankList.get(u.bankIndex)`. The view model and the generated binding no longer carry those names, so every one of these references is broken.

The fix is a one-to-one remapping. The scroll flag becomes `allSelected`. The state holder becomes `checkStates`, with `refreshing`, `loadingMore`, `bankNameExpanded`, `cardNumberExpanded`, `accountExpanded` and `filterExpanded` standing in for the six old signals. The params call becomes `u.i()`, the items become `itemViewModels`, the page field becomes `pageIndex`, the statistic source becomes `registerDataList` with `selectedIndex`, and the clickable header becomes `t.layoutTop`. I could add back-compat aliases in the view model instead. That would leave two names for each field, and the sibling screens are moving to their own current names too: the salesman activity, the day statistic fragment and the month trade fragment. So I will follow the view model rather than shadow it.

Several of the new names read oddly against how they are used. `allSelected` drives a scroll-to-top button, and `bankNameExpanded` opens the bank dialog. Because the meaning is unclear from the names, I need to check in the view model and its layout that each new field is the one actually toggled where the old one was. A wrong pairing would still compile but would open the wrong picker, or finish refresh when load-more ended. The same goes for `u.i()`. I still need to confirm it builds the same request parameters that `getBankTreeParams()` did. I also need to confirm that `layoutTop` is the same header view that `titleBar` was.

The comment before the reload says it sets "type" to 1. Since the field is now `pageIndex`, I will reword the comment to say it resets to page 1. That matches the salesman screen, which resets its own `pageIndex` because the filter changed.

Edge cases carry over unchanged. The pickers and the bank dialog still index item 0 of `itemViewModels`, so that list must be non-empty before they open. The statistic shortcut still indexes `registerDataList` by `selectedIndex`, so that index must be in range. When no tree node was tapped, `selectedBankId` keeps its earlier value and only the displayed name changes. The earliest picker date is still built with `startDate.set(2000, 1, 23)`.

A test should pin down the wiring, not the names. Scrolling past the threshold should show the button, and a first visible position past 0 should also show it. Toggling the refresh and load-more fields should finish the right side of the refresh layout. Confirming the bank dialog should set page 1, call `loadData`, and leave `selectedBankId` alone when nothing was tapped. The statistic start should carry `isOrganization` true and the `bankId` and `bankName` of the selected entry.